Across the codebase, Arrow's Either.Right is imported under the alias Success. Readers have to remember that Success means Right. We want every file to use the plain Right name so the code reads like standard Arrow and stays consistent everywhere.

In MyAccountDeletionViewModel, Right is imported as Success. Both when branches, the one over getUserData.run() and the one over deleteAccount.run(), match on is Success. Many other files use the same alias, either to construct results such as Success(Unit) or to match on them. The alias hides the Arrow type and can be confused with other success-style types in the project. The Left alias, ErrorResult, is a separate matter that I leave for now. Here I only drop the Success alias, import arrow.core.Either.Right directly, and rename the matches and constructions to Right.

This is a rename only. The when branches keep the same structure, so behaviour should not change. A Right with a null email still leaves the state at EmailLoading. Tracking still runs before the close route is dispatched. Every file that still uses the alias keeps compiling on its own, since each file declares the alias in its own import. I should grep for any leftover Success references that came from this import. The existing tests should pass unchanged. A check that no "Right as Success" import remains would catch regressions.